The odds button never shows a price fluctuation. Whenever the previous odds change, its state just flips between default and empty, so a rise or drop in price is never shown. The button should reflect whether the odds went up or down versus the previous price.

Right now the LaunchedEffect keyed on previousOdds ignores the actual prices. It toggles fluctuationState between OddsButtonState.DEFAULT and null on every change, and null renders as DEFAULT anyway. So the user always sees the default look, and the state depends on how many changes happened rather than on the direction of the price. The fix is to compare previousOdds with formattedOdds and set the state from that comparison. I'll put that logic in a separate priceFlucStateEffect function that takes both values and the mutable state. Keeping the effect body a single call makes the logic testable outside composition, which inline code in the LaunchedEffect isn't.

The edge cases are a null previousOdds on the first run, equal prices, and odds strings that don't parse. All of these should fall back to DEFAULT or null, and both render as default. The effect is still keyed only on previousOdds. That's probably fine if formattedOdds changes alongside it, but I should check. I still need to confirm that the up/down state values exist on OddsButtonState and that the rendering code maps them to visuals. Tests should pin down that a higher price gives the up state, a lower price gives the down state, and equal, null or unparseable input gives the default.